On the team member list screen, two things go wrong. When loading a page of members fails, an error tip appears, but the loading status stays on screen and the pull-to-refresh or load-more spinner never stops. When a member is removed, the row that disappears is the one at the position clicked earlier, which may no longer be that member if the list has changed since. Failed loads should end cleanly, and removal should always drop the right member.

In the page-load callback, `isLoading` is cleared before the branch, and the error branch only calls `ErrorTipUtils.showNetErrorTip`. It never hides the status view or tells `srlMemberList` to stop animating. So a failed refresh or load-more leaves the spinner running. I'll call `hideStatus()` in that branch too. Then I'll call `finishRefresh()` when `this.page == 1`, and `finishLoadMore()` otherwise, matching how a refresh differs from a later page. The success branch probably already stops the spinner the same way, but that still needs a look.

The remove callback calls `teamMemberListAdapter.remove(position)` with the index captured when the user clicked. By the time the server answers, a refresh or load-more may have replaced or shifted the data. That index can then point at the wrong member or fall out of range. Instead, I'll walk `getData()` and remove the first entry whose uid matches `memberInfo.getUid()`. I compare the uids through `String.valueOf` so the check doesn't depend on their type. If no row matches, nothing is removed, and the member count is still re-read from `TeamService`. A test should cover three cases: a failed first page and a failed later page each stop the right spinner, and removing a member after the list has reordered drops exactly that uid.